The page transition effects, and several other layout and animation spots, clamp values through `b_2.q` and `b_2.r`. These are helpers with unclear names that live in an unrelated media-session package. Someone reading the transform code cannot tell that `progress` is just `|offset|` limited to 0..1 without opening that helper. The code also pulls in a dependency it has no reason to have.

The goal is for every one of these clamps to read plainly as a clamp, using the standard Kotlin library. Behaviour must not change: transition visuals, card placement and resize limits should stay exactly as they are.

In `TransformLambda`, each `invoke` case computes an offset from `AppUtils.computeFlingOffset(this.state, this.index)`. Most cases then derive a progress value with `b_2.q(Math.abs(offset), 0.0f, 1.0f)` and use it to drive rotation, scale, alpha and translation. Case 2 works differently. It only clamps inside the `offset < 0` and `offset > 0` branches, and in the positive branch it passes `offset` directly. Case 4 and the final case feed the clamped value into `1.0f - ...` for alpha. The calls read like a clamp only from how they are used. The name `q` and its home in `android.support.v4.media.session` say nothing about what it does. The same goes for `b_2.r`, which other files call with int arguments.

What's needed is readability and a cleaner dependency. These are plain value clamps, and the Kotlin standard library already has `RangesKt.coerceIn` for both float and int, with the argument order (value, min, max) the call sites already use. Switching to it makes each line self-explanatory. It also removes the `b_2` import from this file. I could keep `b_2` and just rename its methods, but that leaves a general-purpose clamp in a package where it doesn't belong. Using the library function means nothing new has to be maintained.

Before swapping anything, I still need to read the bodies of `b_2.q` and `b_2.r` to confirm they match `coerceIn`. First, the value must come back unchanged when it is inside the bounds. Second, it must snap to the nearer bound when it is outside. Third, NaN needs checking. `coerceIn` returns NaN unchanged because both comparisons are false, and the helper should be checked to do the same. The other point is that `coerceIn` throws `IllegalArgumentException` when min exceeds max. Every bound pair in this file is the constant 0..1, so that can't happen here. Elsewhere, `CardLayoutUtils`, `ShelfContentLambda` and `CanvasResizeLayout` already wrap the upper bound in `Math.max(lower, ...)` or the lower bound in `Math.min(..., upper)`, and the comments in `ShelfContentLambda` and `CanvasResizeLayout` say the pair never inverts. `WidgetSelectionAction` uses 1..9 and `LaneListContentLambda` uses fixed float ranges, so those are fine. I'll still check `KeyEventHandler` and `WaveCurve` carefully, because their bounds come from list size and from `firstIndex`/`lastIndex`. `KeyEventHandler` only reaches the clamp when `size` is between 1 and 3, so `size - 1` is at least 0. `WaveCurve` depends on `firstIndex <= lastIndex`, which needs a look.

The change reaches beyond this file. Every caller of `b_2.q` and `b_2.r` moves to `RangesKt.coerceIn`, with the import adjusted in each. In files that still use other `b_2` members, such as `b_2.n` in `LaneListContentLambda`, the `b_2` import has to stay alongside the new one. I'll search the whole project for remaining `b_2.q` and `b_2.r` references so none are left behind.

In this file the edit is mechanical: one import and the clamp call in each case, with arguments and surrounding logic left alone. That includes case 2's asymmetric use of `Math.abs`, and the fact that it sets only camera distance at exactly zero offset.

Tests should pin down progress and the derived layer properties at several offsets:
- Offset 0 should give rotation 0 and alpha 1 in the cases whose comments promise it.
- Offsets of ±0.4 and ±0.25 should match the documented examples: scale 1.6, and a shift of 200 at height 800.
- Offsets beyond ±1 should saturate at progress 1, so the final case's alpha bottoms out at 0.4.
- Case 2 at exactly 0 should leave rotation and alpha untouched.

For the int callers, `KeyEventHandler` with small lists and `CanvasResizeLayout` near its min and max sizes should produce the same indices and spans as before.